The SQS/SNS schema accessor class has gotten noisy. Nearly every getter loads the generic schema, stores the resolved element declaration in a throwaway local named element, and then returns that local. The fault getter calls the loaded schema parseExceptionSchema, even though it is the same generic schema that every other method uses, and that name misleads readers. I'd like this class cleaned up so each accessor reads as directly as possible and the naming is the same throughout. No behaviour should change: callers must get back exactly the same declarations, nulls included, as they do today.

Today each public static getter in SQSSchemaCommon has the same three steps. It calls SQSGenericSchema.INSTANCE.loadSchema(), calls resolveElementDeclaration with one of the SQS_ACTIVITY_* or SNS_ACTIVITY_* constants, and returns the result through an intermediate final local called element. The local does nothing: no check, no transformation, no logging. getSQSCommonFault is the one method with real logic. It resolves SQS_ACTIVITY_FAULT and adds it to a list only when it is non-null, but it names the schema variable parseExceptionSchema, while everywhere else it is genericSchema. That name implies a separate exception schema, which does not exist here. The schema comes from the same loadSchema call.

The need is readability and consistency, not a defect. There is a lot of copy-paste across about eighteen accessors, and the odd name in the fault method makes a reader wonder whether a different schema is involved. In the fault method I'll rename the variable to genericSchema. In the other accessors I'll return the resolveElementDeclaration result directly and drop the temporary.

One alternative the code invites is to collapse all these methods into a single private helper that takes the constant, or even to cache the loaded schema in a static field. I'm not doing either. The existing comment states that the schema is fetched again on each call and that no schema is held in this class. Caching would break that stated contract, and it could change behaviour if loadSchema ever returns different instances or relies on fresh loading. A shared helper would be a reasonable follow-up, but it changes the structure more than a tidy-up needs. Keeping each method self-contained also keeps stack traces and call sites unchanged. The public signatures, including the unused Configuration parameter, stay as they are, because callers elsewhere probably depend on them.

For edge cases, resolveElementDeclaration may return null or a placeholder for an unknown name. The direct return passes through whatever it returns, exactly as the local did. The fault method keeps its null guard, so its list still never holds null. Order of evaluation is unchanged: load first, then resolve.

The same tidy-up fits naturally in the neighbouring DataModelHelper. createInstance stores SqsFactory.eINSTANCE.createSqsViewAllQueues() in a local just to return it. Returning the call directly makes the SqsViewAllQueues import unused, so that import goes too. The misspelled processPropertises local becomes processProperties. The loop that binds the first property whose type equals SqsConstants.SQS_CLIENT_QNAME and then breaks keeps its logic. I'll check the rest of the plugin for similar copies later, but nothing else needs to change for this to compile.

A test should pin down that behaviour is identical. For each accessor, the returned declaration should be non-null and have the expected name for its constant, matching what the generic schema resolves. getSQSCommonFault should return a list containing exactly the fault element. Running an existing design-time test that builds the activities' input and output schemas should show no difference. A simple check that DataModelHelper.createInstance still returns an SqsViewAllQueues instance would cover the helper side.